The home-page function item binding uses raw integer resource IDs for its layout and its count text view. These numbers break silently whenever resources are regenerated or reordered. The binding should refer to its layout and view IDs symbolically, like the rest of the code.

Right now `ItemHomePageFunctionBinding.inflate` passes the literal 2131624438 to `inflater.inflate`. The bind path sets `id = 2131430769` before looking up `descriptionText` with `ViewBindings.findChildViewById`. These values only work while the generated R table keeps assigning the same numbers. Any resource added or removed can shift them. Then inflation picks up the wrong layout, or the lookup returns null and falls into the `missingId` branch. The fix is to use `R.layout.item_home_page_function` and `R.id.tv_count`. It is probably worth confirming that 2131430769 really is `tv_count`. The more-functions grid binding uses the same number and names it `R.id.tv_count`.

Sibling bindings and custom views that inflate by literal ID need the same treatment. Each file needs the app's `R` import if it doesn't already have one. A test should inflate this binding and check that the root is non-null and that `descriptionText` resolves without the missing-ID exception.